The drawer's credit row cannot show the user's credit properly. Today the loyalty model is a plain data holder. It cannot be passed through Android parcels, so it cannot travel in bundles or loader and callback plumbing, and callers have to build the credit value from the raw amount themselves. The loyalty should be parcelable and should expose the earned credit directly as a monetary value, so the credit row can load and display it.

Right now Loyalty is a Kotlin data class. It holds merchantId, the earn, spend, savings, remaining and volume amounts as longs, ordersCount as an int and progressPercent as a double. It implements nothing beyond what a data class gives it. The credit fragment is being reworked onto androidx loaders: a LoyaltyLoader fed from the shared loyalty holder, and loader callbacks that call showCredit with a Loyalty. Loyalty objects will now be delivered and handed around those paths, so the model needs to be Parcelable. Those consumers also want "potential credit" as a MonetaryValue, so I'll add a potentialCredit getter that wraps potentialCreditAmount. That beats having each caller construct MonetaryValue on its own.

I'm writing writeToParcel and CREATOR by hand, with @JvmField so Java callers see a static CREATOR. The alternative is @Parcelize, but I don't know that the kotlin-parcelize plugin is applied to this module, and that still needs checking. The main risk is ordering. Reads must follow constructor parameter order exactly and match each type: a readInt for ordersCount and a readDouble for progressPercent. describeContents returns 0. A test should round-trip a Loyalty with distinct non-default values in every field through a Parcel and assert equality. It should also check that potentialCredit reflects potentialCreditAmount.